Future continuations across the codebase pass a same-thread executor through the unclear singleton `mzm.INSTANCE`. Readers cannot easily tell it means "run inline". These call sites, starting with RegistrationManager's sync request mapping, should use Guava's standard direct executor so their intent is obvious and consistent.

In RegistrationManager, the method that builds `syncRequestFull` wraps the task from `helper.g(...)` with `Futures2.fromTask`. It then hands the result to `FutureTransforms.transform` with `ErrorMapperFunction(5)`, using `mzm.INSTANCE` as the executor. Other classes use the same singleton, and TaskChain even stores it in a local named `directExecutor`. That suggests it is a direct executor, but the name hides this. I will swap it for `MoreExecutors.directExecutor()` and add the import. I am not adding a new wrapper constant, because the Guava call is already the recognised idiom.

The error mapping is cheap and should still run on the completing thread. The risk is an edge case: if `mzm` does anything beyond inline execution, such as trampolining, behaviour could shift. I need to confirm that before migrating. The same replacement applies to LogSourceHolder, MappingFunction2 (including its comment), PrepareTask, TaskChain's typed local, and the remaining callers. A test should check that a failing task still comes out as the error mapped by ErrorMapperFunction(5).